Several places in the game screen assume an 800×480 screen. The falling icon is hidden once it passes y 480. The tutorial panel and the road bar are centred or bottom-aligned against 800 and 480. The jump and slide touch buttons are 480 tall. On any other camera size, elements end up off-centre, buttons miss part of the screen, and the icon disappears at the wrong place. These spots should follow the camera's configured dimensions, so the layout stays right if the resolution changes. On the current 800×480 setup nothing should look different.

In state 2 the screen moves `icon` down by 15 each frame. It sets `state` back to 1 and hides the icon once `getY()` reaches 480. The tutorial panel `bgTutorial` is centred with `(800 - width) / 2` and `(480 - height) / 2`. `roadBar` is centred horizontally against 800 and placed at `480 - height + 5`. The `up` and `down` `TiledButton`s are 260 wide and 480 tall. All of these numbers describe the screen, not the art. The class already implements `IObjectConstant`, and elsewhere it uses `CAMERA_WIDTH` and `CAMERA_HEIGHT`. So the literals copy values that are already defined in one place. They go stale as soon as the camera size changes.

The fix is to replace each screen-size literal with the matching camera constant. Scaling factors or a separate layout helper would be heavier, and the constants are the existing source of truth. I leave the literals that describe the art rather than the screen. These are the 31 + 411 and 23 offsets for the `position` marker, the 5 px overhang, the 15 px fall step, the 260 button width and the 530 x of `down`. The 530 and 260 still encode an 800 px layout, so they probably deserve a separate look. Moving them to camera-relative values changes the design, which is a bigger question than this one. The comments beside the tutorial and road bar code still talk about 800×480. They stay correct as examples for the current size. The tutorial's two-halves message placement probably still uses a fixed 800 and needs checking too.

I need to check the types. In the centring expressions, width minus region width is divided by 2.0F, so the result stays a float whether the constant is an int or a float. The `TiledButton` constructor previously received the int 480. If `CAMERA_HEIGHT` is a float, that call might not compile, so I should check what the constructor accepts. Comparing `icon.getY()` against the constant works either way. `>=` still triggers on the exact boundary, as before.

A test should pin down that with the camera at 800×480 the results match the old ones. For example, a 600×300 tutorial region still lands at (100, 90). A 600×40 road bar still sits at (100, 445). The icon still hides once its y reaches 480. With a different camera size, the panel and bar should centre on that size, the road bar should follow the new bottom edge, the buttons should cover the full height, and the icon should vanish at the new bottom.